The view binding classes in the databinding package depend on a project-local helper layer: an interface for exposing the root view, and a child-view lookup utility. Some classes import these from the viewbinding package and at least one from a package named just binding, so the helpers are already inconsistent. These binding classes should build against the standard AndroidX view binding library instead, so that they match what the rest of the Android ecosystem expects.

Right now RecentListItemBinding implements RootViewProvider and resolves its three children (aliasTextView, list_item_core_relative_layout and textName) through ChildViewFinder.findChildViewById. The bind method sets i to each ID before its lookup, so a failure reports the missing view. The sibling bindings do the same. Not all of them import from the same package, though: most use viewbinding, but FragmentVisitMandatoryCompletionBinding uses binding. I think these helpers duplicate androidx.viewbinding.ViewBinding and ViewBindings. The lookup call has the same shape, and ViewBinding probably needs the same getRoot method the classes already expose. I'll check that the signatures match. If they do, the switch is mechanical: swap the two imports, change the implements clause, and replace each ChildViewFinder call with ViewBindings. The nested null checks, the order of the lookups, the casts, and the LinearLayout root cast all stay as they are.

I would rather retarget the classes than keep the local helpers as thin wrappers, because wrappers would leave two package spellings in place. This also touches the other bindings, the Gradle dependency on the AndroidX viewbinding artifact, and any caller that types a variable as RootViewProvider. Those callers still need a look, and I can delete the helper classes once nothing references them. A test should inflate the layout and bind it, and check that every field is non-null. It should also remove one ID and check that the exception message names that ID, since that shows each lookup still sets i to its own ID.